The group landing page analytics handler still resolves pages through the old cached-page use case and the legacy `catalog.Group` model. It should resolve pages through the newer tile lookup and the `app.catalog.model` types instead, so landing page analytics share the same catalog path and models as the rest of browse. Its contract should now require a non-null page id and section name.

Today `invoke` accepts a nullable `pageId` and `sectionName` and passes the raw string to `GetCachedPageUseCase.execute` through `GetCachedPageParams(pageId = pageId)`. The result is a nullable `Result` that the handler unwraps. A null or a logged failure means no event is sent. The group type comes from `catalog.Group`. I want the handler on `GetTileUseCase2`, which takes `Params` wrapping a `ContentItem.Id`. Wrapping the id needs a real string, so `pageId` becomes non-null. `sectionName` becomes non-null as well to keep the contract consistent.

I import the new use case under the alias `GetCachedPageUseCase`. That leaves the constructor parameter and the rest of the body unchanged and keeps the change small; a full rename can come later. The `Group` import moves to `app.catalog.model`. I still need to check that the new use case returns the same nullable `Result` shape, and that `Group` exposes the members this handler reads. The `GroupLandingPageAnalyticsHandler` interface, its callers, and DI wiring also need updating for the non-null signature. A test should check that the id is wrapped into `ContentItem.Id`, and that a null or failure still sends nothing.